The app still reaches its backend with plain http addresses. In the login and registration presenter that covers verification codes, login, registration with a password, the push switch and open-account registration. The same holds across order, profile, car info, payment reporting, version check and the other screens. We want every backend request to use https, so the app keeps working wherever unencrypted http is refused. No screen should be left on the old scheme. Endpoints, parameters and behaviour should otherwise stay exactly as they are.

Each method in the login and registration presenter builds its own full URL as a string literal. getVerifyCode picks code.json when isSignIn is 0 and getCode.json otherwise. signInOrRegister picks login.json or regSetPassword.json on the same test. messagePush and registerByOpen each have a single fixed address. Every one of these starts with http. The same pattern of inline literals repeats in the other presenters, activities, dialogs and the location service, and the version checker holds its literal in a class constant.

The repeated literals invite pulling the base address into one shared constant. I am not doing that here. The addresses do not all share one host: a few screens point at different hosts. A refactor would mix a scheme change with restructuring across many unrelated classes. So I change only the scheme in each literal and leave hosts, paths, the isSignIn branching and the request parameters untouched. The callers (RemoteDataHandler.asyncPost, asyncTokenPost and OkhttpHelper.post) take the URL as given. Whether they need any https-specific setup still needs a look, and so does any app network configuration that allows cleartext.

The fix is only complete if no http literal survives, so I'll search the whole project for remaining backend addresses beyond the files I already know about. A test should pin down the URLs that getVerifyCode and signInOrRegister choose for isSignIn 0 and for other values. It should check that each uses https with the same path as before. It should also check that messagePush and registerByOpen post to their https addresses with the same parameters.